LocaleManager can no longer act as the installed root. The resolver and date-time settings contracts it implements now ask for the clock, the zone and the root's logger through methods, not properties. It should satisfy them so callers keep getting the same clock, zone and logger.

Today LocaleManager imports BindingResolver from nh. It overrides a property `now` (a ZonedNowProvider over itself) and a property `zoneId` set to ZoneId.systemDefault(). The resolver contract is now app.resolver.BindingResolver. Judging by how ServiceLocator calls the root, that contract and the settings contract want `getNow()`, `zoneId()` and `logger()` as methods. So I switch the import, make `now` a private value, and override `getNow()`, `zoneId()` and `logger()`. `logger()` hands back `store`, which I take to be the logger the manager was built with. That is probably where the Logger binding sends its lines.

I keep `zoneId` as a @JvmField. Callers that read the field directly still get it, and the field does not clash with the new `zoneId()` method. `getNow()` needs an unchecked cast of ZonedNowProvider to pi.a_2<ZonedDateTime>. I still need to confirm that ZonedNowProvider really is that type at runtime, since the cast checks nothing about the type argument. A test should install a LocaleManager, call `getNow()` and invoke the result, check that `zoneId()` equals the system default, and check that `logger()` returns the logger it was built with.